The custom exercise plan details screen declares the `adapter` parameter of its three item-click handlers (warm-up, stretch, main list) with an unclear type, `j`, imported from a package called `f5`. Nobody can tell from that name what the parameter is. These handlers should name the list adapter library's real quick-adapter type, so the code is readable and consistent with the rest of the project. Click behaviour must stay the same.

Today `onRsItemClick`, `onLsItemClick` and `onMainItemClick` each take an adapter typed `j<PlanModel.FitnessAction, *>`, with `f5.j` imported at the top. The handlers never read that parameter. Each one looks up the item through its own adapter field (`rsAdapter`, `lsAdapter`, `mainAdapter`). If `getItem(position)` returns null it returns early. Otherwise it calls `CommonUtils.toActionDetails(this, item.id)`. So the problem is only the declared type, which hides what the parameter is. Other screens already reference `com.chad.library.adapter4` types, so `BaseQuickAdapter` from that package is the type to name here.

I'll replace the import with `com.chad.library.adapter4.BaseQuickAdapter` and retype all three parameters as `BaseQuickAdapter<PlanModel.FitnessAction, *>`. I'll keep the generic arguments and the bodies unchanged. I won't drop the unused parameter, because these functions are probably passed as click listeners whose signature expects it. I still need to check that the `rsAdapter`, `lsAdapter` and `mainAdapter` listener registrations compile against the new type, and whether `j` is used anywhere else in the file. A test should confirm that tapping an item in each list opens action details with that item's id, and that a position with no item does nothing.